Across the app, the checks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, and the literal reads as a magic number. The comparisons should name the API level through the platform's version codes. Behaviour must stay exactly the same on every device.

In ActivityAddExpenses there are three OnGlobalLayoutListener callbacks on ll_main. Each one removes itself on its first call, using the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The logic is correct, but the raw 16 is opaque. One nearby comment spells out "Below API 16", which suggests the number needed explaining. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level, so the comparison keeps the same meaning. It also states the intent and is the form lint and readers expect. I am keeping the strict less-than unchanged so the boundary holds: API 16 devices still take the new method and 15 and below take the old one. Wrapping this in a shared helper is tempting, but the same idiom is repeated in many classes. A pure constant swap keeps the change mechanical and easy to review.

The same replacement goes into the other activities, fragments and the calendar adapter. AdapterCalendar qualifies android.os.Build in its condition, so its new unqualified Build.VERSION_CODES reference probably needs the Build import there; I still need to check that. No behaviour changes, so a compile pass plus a spot-check that layout sizing still runs once is enough.